The player data class opens file streams for reading and writing player property files and never closes them. Every ban check, player-list scan and property update leaks a file handle. On a busy server these pile up until the handles are collected. That can exhaust the process's file descriptors and, on some platforms, leave player files locked so later writes or deletes fail. It also means an output stream may not be flushed and closed promptly after a store. Every read and write of a player file should release its stream as soon as the operation finishes, whether it succeeds or throws.

Right now every read in this class calls prop.load with a new FileInputStream passed inline, and every write calls prop.store with a new FileOutputStream passed inline. No reference to either stream is kept, so nothing ever calls close. Properties.load and Properties.store do not close the stream they are handed. Each stream therefore stays open until the garbage collector finalizes it. This pattern shows up in the ban check near the top, in the loop over listFiles that compares host names, and in every setter branch. Those branches are BANNED, the warn-amount one, Back-X/Y/Z/Yaw/Pitch/World/Death, Ban-Message, NickName, afk, Muted, Host-Name, Temp-Ban and Temp-Ban-Time. Most branches do a store when the file is first created, then a load, then a final store. A single update can leak up to three handles.

The fix I want is narrow: wrap each of these streams in a try-with-resources block so it closes on every exit path. I considered pulling the create/load/store sequence into shared helper methods, because the setter branches are nearly identical copies. That would be a bigger refactor than this needs. The branches differ in small ways, such as which keys they re-set before storing and, in the BACKZ branch, a defaults block with no Muted line. Merging them risks changing behaviour I'm not trying to touch. Adding finally blocks with explicit close calls would also work but needs null checks and is noisier. try-with-resources is the idiomatic form and keeps each change local.

The exception behaviour has to stay the same. Every one of these calls already sits inside an outer try whose catch prints the stack trace and returns a branch-specific value. That value is false in many branches, true in the Back-Death one, and in the ban check the missing-key case returns false through the catch. With try-with-resources, an exception from load or store still propagates to that outer catch. An exception from close gets added as suppressed if one is already in flight, otherwise it is thrown, and either way the same catch handles it. So return values on failure don't change.

There is one timing effect, and it is an improvement. Today the create-defaults store leaves its output stream open, and the very next line opens an input stream on the same file. FileOutputStream writes directly without buffering, so in practice the bytes are already there. Still, closing before the load makes the ordering explicit. In the listFiles loop, closing each file's stream inside the iteration keeps at most one handle open at a time, instead of one per player file. The existing comments about load layering over defaults and store rewriting the whole file stay accurate, since the same Properties objects are loaded and stored in the same order.

I don't expect any other code to need changing, because the signatures and returned values are untouched. The imports for FileInputStream and FileOutputStream are already in use. I should check whether any other class in the project uses the same inline-stream pattern on these player files. That is worth a look, but it is outside this change.

A test should pin down that after a property setter or the ban check runs against a temporary player file, the file can be deleted or renamed right away. That fails on platforms that lock open files. It should also check that the stored keys and values match what the old code produced for both a new file and an existing one. A further case would feed a directory with many .txt files to the host-name scan and confirm it completes without growing the open-handle count. Failure paths, such as a missing Banned key in the ban check, should still return the same values as before.